Across the codebase, views are fetched with redundant explicit casts around findViewById, and a few locals exist only to be used once. Lint flags these as noise, and they make the UI code harder to read. The wanted outcome is the same behaviour with the redundant casts and single-use temporaries gone, so the code is cleaner and the warnings go away.

In the customer service fragment, onBackPressed stores getLifecycleActivity() in a FragmentActivity local at the top. Its only use is to build the ConfirmDialog after the dialog options are set up, so I can pass getLifecycleActivity() straight to the ConfirmDialog constructor. That also makes the FragmentActivity import unused, and I drop it. The call now happens a little later, after the options are built, but the options code does not seem to depend on the activity, so the behaviour should not change. In setupKeyboardListener, the (FrameLayout) cast on findViewById(android.R.id.content) is redundant because findViewById is generic and the type is inferred from the variable it is assigned to.

BaseDialog has the same kind of casts on Button, LinearLayout, ImageView, TextView and FrameLayout lookups, and other files probably do too, so I clean them up together. Casts that wrap a lookup used inline as the target of a call, like the TextView and ImageButton ones in BaseDialog, still decide the type and stay. None of this changes runtime behaviour, so there is nothing new to test. The check is that the project still compiles and that the back-press confirm dialog and the keyboard listener work as before.